The domain classes for the declaration forms (taxpayer, dependents, alimony recipients, heirs, assets, debts, estate and others) look up their validation messages through a helper class named Mensagens2 in the `classes` package. The project wants one message lookup class, `classes.Mensagens`, used everywhere, so that validation text such as the blank-spouse, blank-number, blank-neighbourhood and blank-state messages comes from the same place as the rest of the application. The keys and the behaviour should stay as they are. Only the class that serves the messages should change, consistently across all the form classes.

In the Contribuinte constructor, several validators get their error text from Mensagens2.getMensagem with a key. ConjugeInformadoValidator receives "conjuge_branco". ExteriorNaoFormatadoValidador, ExteriorFormatadoSimValidador and ExteriorFormatadoSimMensagemValidador receive "numero_branco", "bairro_branco" and "uf_branco". The import at the top is classes.Mensagens2. The other validators in that block, such as CepPaisValidador and CodigoExteriorValidador, take no message argument, so they are not involved.

The goal is to stop depending on Mensagens2 and resolve these messages through classes.Mensagens instead. Herdeiro, Dependente, Alimentando, Bem, ItemPercentualParticipacaoInventario, Divida and Espolio make the same switch, and other files probably do too. I am keeping the call shape, a static getMensagem(String) call, and every key exactly as it is. That way the only thing that moves is the class that holds the strings. I could keep Mensagens2 as a thin wrapper that delegates to Mensagens, but that leaves two entry points and invites drift. Replacing the import and every call site directly is clearer.

The main risk is a missing key. If classes.Mensagens does not have an entry for "conjuge_branco", "numero_branco", "bairro_branco" or "uf_branco", the validators will get whatever Mensagens returns for an unknown key, and the user would see a wrong or empty message instead of a compile error. I still need to check how Mensagens handles missing keys. I also need to confirm that its getMensagem signature matches, with one String argument. Every key used in the other classes has to be present as well, for example "herdeiro_nome_branco", "bem_percentual_invalido" and "espolio_dt_transito_anterior_dt_decisao_jud". Before I finish, I will search the whole project for any remaining reference to Mensagens2.

For tests, I want to trigger each of these Contribuinte validators and assert that the returned message text equals the expected string for its key. The cases are a blank spouse, a blank number when the address is not formatted, and a blank neighbourhood or state when the formatted-address flag is set. A broader test can iterate over every key used in the form classes and assert that Mensagens resolves each one to a non-placeholder value. That catches any key that did not carry over.